The Detail fragment crashes when Android tries to restore it after process death, because it has no public no-argument constructor. Its YouTube player loader is also never released when the view goes away. The fragment should restore cleanly and free the player with its view.

Right now Detail has only one constructor, which takes a CompanyMultimedia. The Javadoc on it admits the problem: the framework recreates fragments by reflection through a public no-argument constructor, and without one restoring fails after process death. That comment also says the value the constructor sets is overwritten in loadData anyway. So I can add a plain public Detail() that only calls super() and keep the existing constructor for current callers. I'd rather not switch callers to an arguments Bundle here. It would be cleaner, but it means touching every place that builds Detail. Still, I should check that loadData really fills everything the multimedia constructor sets, so a recreated instance isn't left with null state.

The youtubeLoader field is never released. I'll override onDestroyView to release it when it isn't null, then null it out before calling super, so the player doesn't outlive its view and a recreated view starts fresh. The null check covers fragments that never created a loader. A test should recreate the fragment, for example through a scenario recreate, and check that it survives. It should also check that destroying the view releases the loader exactly once.